The object that carries a department or contact breadcrumb from the background thread to each screen's handler is named YYKitData. That name says nothing about what it holds. It carries the list of path names, the built SpannableStringBuilder, and sometimes the tapped name. Anyone reading the selection screens has to open the class to learn its purpose. I'd like it to have a name that says it holds breadcrumb data, used the same way in every screen and in NameListSpanBuilder. Behaviour must not change.

Each selection screen follows the same pattern. A Thread builds a Message, fills a YYKitData with the current path list through setData and the built spans through setParams, and posts it. Then mHandler casts msg.obj back to YYKitData and decides by path size whether to close screens or render the breadcrumb. In this activity, loadSpannablePath builds the spans with pathSpanBuilder on the calling thread, and the thread only wraps pathNames and the text. The handler stores the result in pendingData. NameListSpanBuilder also builds the same object in its click path, and it sets a click target there. So the class is really a breadcrumb payload, and its current name hides that.

I'm doing a plain rename to BreadcrumbData in the module package and keeping setData, setParams and setClickTarget as they are. The alternatives would be to split it into typed fields, or to pass the SpannableStringBuilder directly in message.obj. Either would change every handler's logic and every cast, and some screens read the data list or the click target back out. A rename keeps the change mechanical and easy to review. I'm also updating the comment in loadSpannablePath so it names the new type.

Every reference has to move together, or something breaks. The imports and the casts in each handler must match the new class, or the casts fail to compile. That covers the fields pendingData, kitData, resultData and messageData, plus the local variables in SHContactDepartmentUnderGroupActivity, SHSelectDeparetmentActivity2_1, SHContactPersonUnderDepartmentActivity, SHToSignUpSelectFrequentPersonActivity, SHContactFrequentDepartmentActivity and NameListSpanBuilder. Other references probably remain elsewhere, so the whole project still needs a search for YYKitData. A test should check that the breadcrumb still renders, and that short paths still close the same screens as before.